Sharing a health record from inside a chat with a doctor should send it to that chat's doctor, but nothing records which doctor the open chat belongs to. Separately, opening a chat can crash when a session signal arrives that was sent by the server and not by a participant.

When the chat history loads, ChatViewActivity reads the otherUser object from the response, but it only takes fname for the action bar title. Anything that shares a record from this screen relies on AppConfigClass.doctorId, so the share could go to a stale or unset doctor. I'll set doctorId from otherUser's id right there. I put it before the title code because that code already sits inside a try, where a missing otherUser throws into the catch. Record sharing probably reads doctorId elsewhere, and that still needs a look.

In onSignalReceived, the check for whether a signal is remote calls connection.equals(...). A signal sent by the server has no connection, so that call throws. I'll count a null connection as remote, so server messages still get shown. A test should push a server-originated signal and check that it appears in the list. It should also share a record from a chat and check that the chat's doctor receives it.